The VPN connect screen's callbacks refer to nested task classes by binary-style names like VIDActivityConnectToVPN$CountriesTask, and the activity calls UnifiedSDK through cryptic single-letter methods. This makes the code hard to read and likely breaks compilation. Please make these references use ordinary, readable Java names throughout.

FlagsCountriesCallback holds its host as a VIDActivityConnectToVPN$CountriesTask and takes one in its constructor. That dollar-sign form is how a nested class looks in compiled output, not how Java source names it. The activity now creates the task as new CountriesTask(this), so the callback should name the type as VIDActivityConnectToVPN.CountriesTask. A second import or alias would only hide the mismatch. I apply the same fix in VpnConnectCallback (ConnectTask) and VpnOffCallback (VpnToggleListener.DisconnectTask). The activity itself moves from UnifiedSDK's single-letter methods to named ones: getInstance, update, setLoggingLevel, clearInstances and getVpnState.

While in the country loop, I rename the inner index from z to k in both callbacks so they read alike. I keep the behaviour as it is. The loop still walks placeIds, compares each with equalsIgnoreCase against the country, adds at most one CountryItem per entry, and stops at the first match. The main test is that the project compiles and the country list still fills after an anonymous login.